The network test class runs on its own with its own Robolectric runner and its own hand-written polling loop. The loop idles the main looper, sleeps, and fails after a timeout. Other test classes already share a common base for starting screens, waiting and asserting. Keeping a separate copy of the wait logic means the tests drift apart. The network tests should use the same shared base and the same waiting behaviour as the rest of the suite.

Right now NetworkTest carries @RunWith(RobolectricTestRunner.class) itself, and its waitFor(int results) runs its own deadline loop. Each pass idles the main Looper through shadowOf, sleeps 20 ms, and fails with "timed out; got …" once the deadline is passed. AppTest already offers a waitFor(BooleanSupplier) that the jobs tests use. AppTest is also gathering the helpers that StaffJobsTest used to share with ContractJobsTest. So the network test is the odd one out, with a second copy of the same poll-and-idle idea.

I'll make NetworkTest extend AppTest and drop its own runner annotation. This probably relies on the base class carrying the Robolectric runner, so I need to confirm that before removing the annotation. waitFor(int) becomes a one-line delegate to waitFor(() -> got.size() >= results), which keeps the same "at least this many results" condition. The now-unused imports for Looper, shadowOf, fail, RunWith and RobolectricTestRunner go. One thing to check is whether the shared waitFor's timeout and failure message are as useful as the old one, which printed the collected map. The other is whether anything in AppTest's setup or teardown interferes with the MockWebServer that @Before and @After start and stop. The existing network tests should pass unchanged. That is the main thing to verify.